In the credit record screen, the two network calls, one fetching the project log list and one adding a project log entry, use the leftover names request2s and call2 for their Request and Call. These names say nothing about which endpoint each call targets, which makes the code harder to read. Clearer names are wanted, with no change in behaviour.

The fragment builds a multipart body and posts it to two endpoints. One method posts to "/system/projectLog/list" and the other to "/system/projectLog/add". Both name the built Request request2s and the resulting Call call2, then enqueue a Callback. The "2s" and "2" suffixes are unclear. They also make the two methods look identical at a glance, even though one reads the log and the other writes to it. I'll rename them per purpose: listRequest/listCall for the list method and addRequest/addCall for the add method. The Authorization header, URL resolution, request body and callback wiring stay exactly as they are.

Each pair of variables is local to its own method, so nothing outside those methods refers to them, and the renames cannot collide with other names. The callback's own Call parameter is separate and stays untouched. The duplicated "failure 1" log text in both onFailure handlers is out of scope here. No test needs to change, because this is a pure rename. Compiling the project and checking that both requests still fire is enough.